The attribute-reading constructor of MyCouponTab uses confusing local names. The TypedArray is called _TypedArray, which is not normal Java naming. The string read from lineTabTitle is stored in a variable called lineBarHeight, even though it is the tab's title text. Anyone reading or changing this code can be misled about what these values hold. Please rename these locals so they say what they are. Tab behaviour must stay exactly the same.

Right now the constructor gets a TypedArray for R.styleable.LineTabStyle and stores it in a local named _TypedArray. From that array it reads three things: the lineTabSelected flag (default true), which sets the title colour and whether the line is visible; the lineTabTitle string, which is applied through setText only when it is non-empty; and the line colour (default 0xffff0000), which goes into lineBackgroundColor and onto vLineTabItemLine. The title string is held in a variable called lineBarHeight. That name suggests a dimension and has nothing to do with what the variable holds. The underscore-capital style of _TypedArray is also unclear and does not fit Java conventions.

I will rename _TypedArray to typedArray and lineBarHeight to titleStr, and change every use in the block. Nothing else changes: the attributes, defaults, null check, empty-title check, colours and the recycle call all stay as they are. Both names are locals inside this constructor, so the rename cannot reach other code. I will keep it a pure rename rather than also tidying the missing space after the commas or the null check, so the behaviour clearly stays the same. A test is optional, but if one exists it should confirm three things: a tab with no attributes still starts selected, an empty lineTabTitle leaves the layout's title unchanged, and a custom lineTabLineColor reaches the line view.